The push-notification code uses bare magic numbers where Android defines named framework constants. It compares the SDK level against a raw 29, passes ~0 as the notification defaults, and opens SharedPreferences with mode 0. Readers have to know what each number means, and lint flags them. Replace these literals with the named constants they stand for, leaving behavior exactly the same.

In FCMHelper two places gate on API level by comparing Build.VERSION.SDK_INT to the literal 29. The first is the unlock receiver, which returns early when the app is in the background on 29 and up. The second is the condition that decides whether to start the activity from a notification, which requires SDK_INT below 29 or a foreground app. The notification builder calls setDefaults(~0), meaning "every default bit set". In FCMMessageHandler, clearOldRegId opens "GCMPreferences" with mode 0. Each of these values has a framework name: VERSION_CODES.Q is 29, NotificationCompat.DEFAULT_ALL is -1 (which is what ~0 evaluates to), and Context.MODE_PRIVATE is 0. Substituting the names changes nothing at runtime. It makes the intent readable and matches the existing comments that talk about "API 29".

I am not restructuring the foreground condition, even though its mixed && and || precedence is awkward. The comment already documents how it evaluates, and this change is only about naming. The operators stay as they are, >= in one place and < in the other, so the Q boundary falls in the same spot. No tests are needed beyond a compile check, but it is worth grepping the rest of the project for other raw SDK numbers or mode literals that should get the same treatment.